The settings repository's on-disk format is hard to check from tests. The DataStore keys and the helpers that turn stored strings into saved playlists, EPG sources and selected-list IDs are all private. So nothing outside the class can confirm that a stored value still parses, or that the keys keep their persisted names. Renaming a key, or changing how blank or broken JSON is handled, would silently lose users' saved lists. Module-level tests should be able to reach these pieces so the storage format can be pinned down.

The repository keeps its preference keys in a private `Keys` object. The comment on that object warns that these strings are already written to disk, so renaming one makes stored values unreadable. The parsing and serializing helpers are private too: `parseSavedLists`, `parseEpgSources`, `serializeEpgSources`, `parseSelectedIds` and the per-list key builders `cachedChannelsKey` and `cachedXtreamInfoKey`. They contain behaviour worth locking down. A null or blank JSON string yields an empty list, and `parseEpgSources` also returns an empty list rather than an error when the JSON is unparseable. `parseSelectedIds` splits on commas and drops blank entries. Right now none of this can be tested without driving a whole DataStore through a Context.

I'll widen these from private to internal rather than public. That makes them visible to tests in the same module without adding them to the class's real API. Extracting them into a separate top-level object would also work, but it means moving code and touching every call site for no gain. Reflection from tests would be brittle. Nothing else about their behaviour changes. Other files that the same work touches probably have to line up with the repository's public API, for example how `isPro` and `rename` are called, and I still need to check that.

Tests should cover several things. First, the exact key strings, such as "saved_lists", "selected_ids", "user_agent" and the "cached_channels_" and "cached_xtream_info_" prefixes followed by the list ID. Second, that EPG sources round-trip through `serializeEpgSources` and `parseEpgSources`, and that null, blank and malformed input gives an empty list. Third, that `parseSelectedIds` handles null, trailing commas and duplicates, returning a set. Fourth, that `parseSavedLists` returns an empty list for null or blank input.